Login and user-info requests in sundry_login_page, and in other screens, pass bare numeric task ids such as 50002 to the async loader. Nobody can tell which request kind a number means, and a typo would go unnoticed. Each call site should name the request kind it wants, with behaviour unchanged.

In sundry_login_page, two places queue a JSON GET through add_task_to_asynload with the literal 50002. One is the user.login request built from getHostCgi plus the query string. The other sends the URL from set_userinfor_from_outsys, but only when that URL is non-null and at least 4 characters long. The number tells a reader nothing, and the same magic values (50001 for icon downloads, 60003 and 60005 for list GETs) appear across many activities. I will replace them with the named constants on CNetTaskDaemonSvc, here RDST_ASYNLOAD__JSON_GET. I use the existing constants rather than a local field in each activity, so the ids are defined in one place.

Each constant must keep exactly the numeric value it replaces, or the daemon dispatch will quietly change. That holds for JSON_GET and 50002 especially, and the constant definitions still need a check. Other activities get the same edit, and some of them need a new import of CNetTaskDaemonSvc. sundry_login_page probably needs the import too, which I still need to check. A test should confirm that the constants equal the old literals and that login still queues and handles its JSON response.